The SCSales test covers using a raw-material lot only up to the rejection when the use quantity exceeds stock. Nothing checks that a valid use is actually saved, gets a bill number, or shows that bill number in the material-use ledger list. Without this, a regression in saving or displaying uses would go unnoticed.

The test currently types 8 into food_sc_edt_4, clicks food_sc_btn_add, and asserts the toast "使用数量不能超过库存数量". It stops there, so the successful path of the same form is never exercised. I want to extend it in place: type 2, which is within the lot, and save with CyForms.save on food_sc_btn_add. I reuse the form the test already has open, so it covers the real flow right after a rejection and needs no fresh setup.

After saving, I look up the stored "use" record by barcode 6900000000001 through AppTestSupport.find and assert its billno is not null. Then I open SC_YLSYListActivity with CyForms.listShows, waiting on "面粉", and check that the first row's food_sc_scs_list_tv_summary reads "账单号：" plus that billno. The test should take the bill number from storage and not hard-code it, because the value is probably generated. I also need to import assertNotNull.